On the payment-withdrawal screen (opened with from_type_key 1), the title reads just "提现". That is the same word the header's 提现 button uses, so the screen doesn't say which funds are being withdrawn, and "提现" on screen is ambiguous. The title should name the payment funds instead.

When mFromType is 1, the header's centre title is set to "提现". The same branch sets the amount label to "提现金额", the all button to "全部提现" and a red header background. The bare word then appears both as the title and on the header's 提现 button. Anything that finds a view by the text "提现" can hit the title instead of the button, and users can't tell this screen from the balance withdrawal. I believe the balance path already shows 余额提现, so only the payment path needs a fix. I'll change the title to "货款提现", which says which funds are involved and leaves the button as the one plain 提现.

I'm renaming the title rather than the button because the button is the action users look for, and its label should stay short. The amount label and all button already read differently from a bare 提现, so they can stay. One thing needs a check: if text lookup matches substrings rather than whole text, "货款提现" still contains 提现. I'll confirm how the test helpers match. A test should open the screen with from_type_key 1, assert that the title reads 货款提现, and check that tapping 提现 reaches the header button.